The page info panel in the dialog package no longer lines up with the rest of the permissions code. Its populate method expects a reference type with generic flag and status accessors, while the panel's callers and the print settings now deal in the crypt package's security options. The class also looks up all of its labels with empty message keys, so the yes/no values and field captions cannot resolve to real localized text. I want the panel to take the document's security options directly, show each permission's real state, and load proper localized strings.

Today `PageInfoPanel.populate` takes a `PdfReference` imported from `com.bravavex.jpdf.document`. It reads `hasStatus()` and `getStatusCode()` to fill `statusLabel`, and six anonymous flags, `isFirstFlagSet()` through `isSixthFlagSet()`, to fill the six flag labels with `yesText` or `noText`. In read-only mode it bumps `Counters.counter` and forces the status back to `noText`. Every entry in `messageKeys`, along with the two keys the static block uses for `noText` and `yesText`, is an empty string. So whatever `Messages.getMessage` returns for those lookups, it cannot be the text the panel means to show.

The root problem is that the panel's input type has drifted. Related files import `PdfReference` from different packages (`security` in `PermissionsPanel`, `util` in `PrintSettings`), and those are being moved to `com.bravavex.jpdf.crypt.SecurityOptions`. `PrintSettings.getMargins()` will return the encryptor's permissions as `SecurityOptions`, and `PermissionsPanel` will hold a `SecurityOptions permissions` field. The panel has to accept that same type, or the object handed to it will not match the parameter.

I could keep `PdfReference` as a thin adapter over `SecurityOptions`. But the flags it exposes are positional and carry no meaning, and callers already hold a `SecurityOptions`. So I'll change the parameter type and map each label to a named permission. `allowsPrinting()` gates the status row, and `allowsHighQuality()` chooses between `messageKeys[7]` and `messageKeys[5]`. The six flag labels map in order to `allowsModifying`, `allowsCopying`, `allowsAnnotations`, `allowsFormFill`, `allowsAccessibility` and `allowsAssembly`, using the same accessor names `PermissionsPanel` uses. The read-only counter moves to `AbstractPdfObject.counter`, because that is where the model layer keeps it. That means importing `com.bravavex.jpdf.model.AbstractPdfObject` instead of `Counters`.

For the strings, I'll fill `messageKeys` with the real encoded keys and do the same for the `noText` and `yesText` lookups in the static block. They still go through `stringFromChars(stringChars(...))`, as they do now. I'll add a readable trailing comment to each entry so later maintainers can tell which index is which. This matters because `populate` picks entries by index, for example 0, 5 and 7, and the table has to keep its order and length of eighteen entries.

On edge cases: when printing is not allowed, the status label must stay at `noText`, whatever the quality setting. When `FormPanel.readOnly` is true, the status must fall back to `noText` and the counter must still increment exactly once per call in which printing is allowed. The `accessAllowed == 33` branch for `typeLabel` and the `fillAllowed == 65` branch near the end of `populate` do not depend on the parameter type and stay as they are. Every caller of `populate` has to pass a `SecurityOptions`. That probably means code near `PermissionsPanel` that forwards its `permissions` field, and it still needs a look.

A test should build a `SecurityOptions` with a known mix of permissions and check that each flag label shows `yesText` or `noText` for its named permission. It should also check that the status label follows printing and high-quality as described, and that read-only mode forces `noText` and increments `AbstractPdfObject.counter` by one. A second check should confirm that every `messageKeys` entry and both yes/no keys decode to non-empty keys that `Messages` can resolve.